When the chat server can't be reached, the dashboard still ends up treating live chat as active after the failed login. A failed login should leave chat inactive, so that sending a message shows "Unable to connect to chat." and OK takes the user out of the chat.

In ChatLoginTask, the failure branch reports the problem through chatManager.notifyUi. Depending on the case, that message is either the gps_data_settings string or another one. The branch then falls through to chatManager.joinRoom() and sets chatManager.active = true. So a failed login still tries to join the room and leaves the manager marked active. I want the failure branch to stop there. It should disconnect xmppconnection, but only if isConnected() says a connection is actually open, and then return. Simply skipping the active flag isn't enough, because joinRoom on a connection that failed to log in probably misbehaves, and a half-open connection would be left behind.

The test needs to pin this state down before the user opens chat. It starts with host.startToDashBoard() rather than openChat(). It then waits up to 10000 ms for the "Unable to connect to chat." toast, which probably comes from this failure path, and asserts that chatManager.active is false; that needs an assertFalse import. Next it clicks btn_livechatbtn and waits for chatFragment to be visible. It then sends "hi all" and expects the error dialog, whose OK button leaves the chat.